The generated activity subclasses, ProfileActivity_ among them, disagree on how they reach the shared view-binding support. Some import it from `cb`, others from `views`. The static hub field goes by different names, and the binding callback goes by `onViewChanged` in some places. The goal is one consistent package, field name and callback name across the activities, so they compile against a single binding API and read the same way.

Today ProfileActivity_ imports ViewBinder and ViewFinder from `cb`. In onCreate it saves SelectListenerHub.current, points it at its own injector, registers itself with addListener, calls super.onCreate and then puts the old hub back before setContentView. The binding callback is onViewChanged(ViewFinder), which looks up the back button, title and right button. Other activities already go through the `views` package, and at least one uses a field called currentNotifier. That mix is the problem: the activities are written against differently named versions of the same API.

I'll switch the imports to `views`, rename the static field to `instance`, and rename the callback to bindViews. The save/replace/restore order around super.onCreate and the setContentView call after it stay as they are. The same rename has to land in every `_` activity and in SelectListenerHub and ViewBinder themselves. Any caller that still calls onViewChanged probably needs a look too. To test this, I'd build the project and check that inflating each layout still fills in backButton and titleView.